In the news article loader, the local variable that holds the value of the "sourcewebsitename" field is named `accordfrom`. The name does not say what it holds, so anyone reading the publish-date prefix logic has to look up the JSON key to understand it. The variable should be renamed to describe the source site, with no change in behaviour.

Right now `ArticleLoader` reads "sourcewebsitename" from each news object into `accordfrom`. When `Fusion.isEmpty` says it is not empty, the code prepends "来自【", the name and "】，" to `publishDate`. The behaviour is fine. The only problem is that `accordfrom` is opaque: it is unclear what it means, and it hides that this is the source website's name. This belongs with the rest of the naming cleanup (`connectivity`, `networkAvailable`, `title`/`content`, `sender`), so I rename it to `sourceSite` to match the JSON key and the nearby comment, which already says "source site".

This is a pure rename inside one method scope. I have to update the declaration, the emptiness check and the concatenation. Nothing else should change: not the JSON keys, not the format string, not how empty names are handled. A test that feeds a news object with and without "sourcewebsitename" should still give a description that is either the prefixed time or the bare publish_time.